Several places in the database singleton class are not safe when more than one thread uses it. getSingleton() has an unlocked fast path, but the field it reads is not volatile, so a thread can see an instance that is not fully built. initialize() replaces the instance without the lock that getSingleton() takes. printAllObjects() and printObjectTree() walk synchronized maps without holding their locks, so a concurrent change can throw ConcurrentModificationException. Reading the version with no open connection should also clean up its temporary connection the same way a normal close does. Callers need all of these to behave reliably.

The singleton uses double-checked locking. getSingleton() returns _Singleton at once when it is non-null and otherwise repeats the check under the class lock before it creates the instance. The field is a plain static, and the existing comment admits that only the locked path is sure to see a fully built object. A thread on the fast path can therefore get a reference whose fields are not yet visible to it. Marking _Singleton volatile is the standard fix and keeps the cheap read. I prefer it to making all of getSingleton() synchronized, which would take a lock on every call just to read an object that is almost always there.

initialize() has a related gap. It assigns a new JbdbDatabase with no locking at all, so it can interleave with a getSingleton() that is halfway through its locked create path. The result is two instances, and callers may hold the one that was just thrown away. Declaring initialize() static synchronized puts it on the same class lock that getSingleton() uses, so the two are ordered. Objects registered in the old instance still become unreachable through getSingleton(). That is intended and the comment should still say it.

For the version command with no open connection, the code creates a temporary connection, reads the porting-set version, calls exit() and only then removes the connection from _connections. If exit() throws, a dead connection stays in the map, and the next call sees a non-empty map and uses it instead of starting a fresh one. Removing first and exiting second means the map is clean whatever exit() does. I believe this is the order connectionClose() uses, but I still need to confirm that before the comment claims it.

printAllObjects() and printObjectTree() copy map keys into a TreeSet so they can print them sorted. _connections is a Collections.synchronizedMap, and _jbdbObjects probably is too. The contract for such maps is that the caller must hold the map's own lock while iterating a view, and neither method does. Wrapping the copying loop in synchronized on the map fixes this. The lock only needs to cover the copy. The printing loop then reads the private sorted copy and can run unlocked, so other threads are not held up by console output. Any lookups back into the maps while printing go through the synchronized wrapper's own methods.

Tests for races are hard to make reliable, so I will pin down what is deterministic. Reading the version with no open connection should leave _connections empty afterwards. The two print methods should still list every object and connection in sorted order. A stress test that opens and closes connections on one thread while another thread calls printObjectTree() can check that no ConcurrentModificationException comes out, though passing it proves little on its own. The volatile field and the synchronized initialize() are probably best checked by review against the getSingleton() locking rather than by a test.